The camera settings screen that wakes and connects a low-power camera is hard to read and review. It compares connection states and device capability checks against bare numbers, and the title button is set up the same way. Lambda and method parameters have names that do not say what they carry, one parameter hides a field of the same name, and view lookups are full of redundant casts. I want the screen to read in terms of what each value means, with behaviour exactly as it is today, so that later fixes to the wake-up and connect flow are easier to review.

This screen reacts to session state changes in its handler. State 3 (wrong password) sends the user to the camera edit screen and finishes. States 0 and 3 disable every row under `ll_parent`. State 4 decides whether `tvOsSet` is visible and sets `isJuHe`, based on `appGetCommandFunction(18439)`. The same 4 appears in `onCreate` to decide whether to call `WakeUp()`, and in `onResume` both to re-disable the rows and to replay `receiveSessionState(mCamera, 4)`. `initView` checks 65561 for the mailbox row and repeats the 18439 check. `title_top.setButton(0)` is another bare literal. None of these numbers explains itself, and the comments have to make up for it.

The SDK's `HiCamera` probably already has named connection-state constants for disconnected, wrong password and login. The project's `OSCamHiDefines` probably names the power-mode and snap-upload commands, and `TitleView` probably names the left navigation button. I plan to use those names rather than add local constants in this activity. A second set of names could drift from the ones the rest of the app uses. Before swapping anything, I need to confirm that each constant really equals the literal it replaces: 0, 3 and 4 for the states, 18439 and 65561 for the commands, and 0 for the button. The replacement is only correct if every value matches exactly. I am leaving `msg.what == -1879048191` alone for now, because I have not confirmed a name for it.

The rest of the work is renaming. Both `HiLitosSDK` lambdas declare their parameters as `srcFd, dateLength, type`, which does not describe what the callback passes. I want `uid, netip, netport`, but I still need to check the callback interface to make sure that order is right. The lambdas only use `message`, so this cannot change behaviour. Inside the JSON parsing, `strings` becomes `lines` and `obj` becomes `devinfo`. `wakeUpAndConnect` takes a `MyCamera mCamera` parameter that shadows the field, so I rename it to `camera`. The two generic intents in `onClick` get names that match the other cases, and `receiveIOCtrlData`'s `i`/`i1` become `type`/`result`.

The casts on `findViewById` can go because the generic form infers the target type. This depends on the compile SDK supporting that form, so I need to confirm it in the build config. The rows that only call `setOnClickListener` do not need a `TextView` cast either. I am also renaming `mIvPrtView` to `iv_snapshot` so it no longer looks like a field.

The edge cases are all about not changing control flow. State 3 must still fall into both branches: it navigates away and also disables the rows. `isJuHe` is still only ever set to true and is still forwarded to `OsAlarmActionActivity`. The mailbox row is still only ever made visible, never hidden. The `getDevRunMode` and `setDevRunMode` reply handling, including the three-line threshold and the mode "1" check, must stay exactly as it is. I will update the doc comment on `isJuHe` and the mailbox comment so they use the command names instead of the numbers. The other comments that mention "state 4" still read correctly.

No other code should need to change, since everything I reference already exists. A test should pin down that each named constant equals the literal it replaces. With a mocked camera, it should check the following. Reporting login with the power-mode command present shows `tvOsSet`, and without it hides the view. Disconnected or wrong-password states disable all rows, and wrong password starts the edit screen. `onResume` in a non-login state disables the rows. The mailbox row becomes visible only when the snap-upload command is supported.